The archive plugins are hard to read and maintain. The column-sync code in the archive entity record list plugin has misspelled private method and variable names ("Cloumn", "travesal", "lacker"), unused locals, and an index-based loop with a cast over entity properties. Nearby plugins have the same kind of noise: redundant casts, explicit varargs arrays, and empty format-argument arrays. I want these tidied into clear, idiomatic code so the next person can follow the sync logic easily. Nothing users see should change: which tables are checked, which columns are added, and what the success message reports must all stay the same.

Right now, when the check operation runs, `beforeDoOperation` calls `checkCloumnSame` on the main entity type and then `travesalAndSyncColumn`. The traversal walks `dt.getProperties()` with an index loop, casting each element to `IDataEntityProperty`. For every `ICollectionProperty` whose item type has a non-blank alias, it does one of two things. If the item type is not a link entry type, it checks that table's columns and recurses into it. If the property is a multi-basedata property, it checks the table's columns but does not recurse. `checkCloumnSame` compares the business table's columns with the archive table's, adds each missing column to the archive table, and appends the names of those columns to `updatedFields`. That list feeds the message that reports which fields were updated.

Nothing here is broken, so this is purely readability. The misspellings make the helpers awkward to search for and to talk about. In the entry branch, `oriTableName` and `logicTableName` are computed and never used, because `checkCloumnSame` works out the same names itself from the alias and suffix. The loop uses an index and a cast where a plain for-each over the properties says the same thing. Dropping it also makes the `DataEntityPropertyCollection` import unused, so that import goes too.

I'm renaming to `checkColumnSame`, `traverseAndSyncColumn` and `lackedColumns` rather than adding wrappers or leaving deprecated aliases. Both methods are private, so every caller is in this class: the two calls in `beforeDoOperation`, plus the recursive call and the two check calls inside the traversal. I have to catch all of them, especially the recursive one, or it won't compile.

The for-each only works if what `getProperties()` returns is iterable as `IDataEntityProperty` elements. The old explicit cast suggests the static type may have been looser, so I still need to confirm the collection's generic type before relying on it. If it only iterates as `Object`, I'd need to keep a cast. Iteration order stays the same as the index loop. That matters because `updatedFields` is filled in traversal order and printed as JSON in the message. Both alias guards, the link-entry exclusion, and the rule that multi-basedata entries are checked but not recursed into must stay exactly as they are. The same goes for the `size() > 0` guard and the `forEach` that reports the added names.

Several other plugins get the same kind of cleanup. `addItemClickListeners` and `setEnable` take their varargs directly instead of `new String[]{...}`. `ResManager.loadKDString` calls drop the trailing `new Object[0]`. `entryEntity.get(i)` and `entryEntity.stream()` lose their redundant casts. A local in the closed-callback handler is inlined. A `cond ? true : false` in the tree list plugin becomes just the condition. Each of these has to keep its meaning exactly. In particular, the simplified `isParent || rootId != null && rootId.equals(...)` must keep the same precedence, so that `&&` still binds tighter than `||`.

A test should pin down the sync behavior rather than the names. Take an entity with an ordinary entry whose own sub-entry table is missing a column in the archive table, a multi-basedata entry, a link entry, and an entry with a blank alias. Running the check should add the missing columns only to the main, entry, sub-entry and multi-basedata archive tables. It should skip the link and blank-alias ones, never recurse below the multi-basedata entry, and report the added column names in the same order as before. When nothing is missing, there should be no "updated fields" suffix in the message.